When a CoreG or a red or green crystal golem dies, the drops for the blue crystal shard and the red spirit ore point at those items' `block` reference rather than their `item` reference. Drops should use the `item` reference for both, so players get the intended item. The mob tests that check these drops should expect the same reference.

Today CoreGEntityDiesProcedure builds its drop as an ItemStack of BluecristalshardItem.block. RedcrystalgolemlootEntityDiesProcedure ends the common items of each of its batches with one RedspiritoreItem.block, and its fourth batch also holds a BluecristalshardItem.block. Both are items, so their `item` field is the reference to drop. The green golem's loot procedure probably does the same and needs the same fix; I'll check it. I'm switching every ItemStack to the `item` field rather than trying to map a block to its item, since the item is what should be dropped.

The loot comments that name `RedspiritoreItem.block` or `BluecristalshardItem.block` get updated so they match the code. In MobsTest, the CoreG test compares the first drop against BluecristalshardItem.block, and the golem table lists RedspiritoreItem.block and BluecristalshardItem.block. I'll switch all three to `.item`. The stoneman check stays on the stone block's item, and the drop positions stay as they are. The tests should pin down the exact item in each drop, so that a drop of the wrong item fails.